The DAO lookups in BancoDao, and the same pattern in the other DAOs, build a throwaway local `where` string on one line and pass it to `load`/`loadVO` on the next. We want the clause written inline at the call, with identical query text and results, so these methods read more compactly.

Both `getVO` overloads in BancoDao build a `where` string from `fil_codigo` (either `Variaveis.filialPadrao` or the passed `codFilial`) and `bac_codigo`, then hand it to `loadVO(BancoVO.class, where)`. The variable is used exactly once, so it adds a line and a name without adding meaning. I'll pass the concatenated expression straight into `loadVO`. The text stays character for character the same, including the leading space before `where`, so the SQL sent and the empty, single or multiple result checks behave as before.

The same one-use temporaries sit in SetorDao, SituacaoDao, CelulaEstoqueDao, ContaCorrenteDao and FaturaDao, so I'll apply the same inlining there for consistency. I won't pull the clauses out into a shared helper, because the clauses differ across DAOs in their column names, and only some wrap values in `numero`. There's no new behavior to test. The existing lookups for a single match, no match and duplicate matches should still return exactly what they return now.